When an error has no status code (an offline failure, an unknown host, or a NetworkError whose code is 0), the error handler reports the code as null. Callers then have to guard against it or risk failing. Errors without a code should report 0.

Right now handleError starts with a null code. HttpException fills in its own code. For a NetworkError, a code of 0 is mapped back to null. Every other branch, such as NetworkNotAvailable and UnknownHostException, leaves the code null. Since the result is a Pair<Integer, String>, any caller that unboxes the code or compares it to an int probably fails on these paths. I'm inferring that, and the callers still need a look. Using 0 as the no-code value gives callers a plain number they can check without a null guard.

I'll start the code at 0. For NetworkError I'll pass its code through unchanged, since its 0 already means "none". The javadoc has to change to say 0 instead of null. Any caller that checks for null should then check for 0, which still needs a search. A test should pin down the behaviour on these paths. A sign-in attempt that hits a network error should show a message and not crash. An HTTP error should still report its real code.